When a sequential composite task is cancelled, the outcome is always reported as FAILED rather than CANCELLED. A step that had already finished successfully when the cancellation hit is also left out of rollback, so its effects stay in place. Cancellations should be reported as CANCELLED, and every successfully completed step should be rolled back.

Right now `SequentialExecutionStrategy` runs each step in turn. Only outcomes taking the success branch are recorded in `stepNameToResults` and added to `executed`. Any other outcome builds an error that ends up in the catch block, which sets `overallStatus` to FAILED and rolls back `executed`. A step can land in the non-success branch while its own status is SUCCEEDED, probably because the parent was cancelled as it finished. That step never joins `executed`, so it is skipped on rollback. And because the catch block does not separate cancellation from failure, a cancelled run is reported as FAILED.

In the non-success branch I will add the step to `executed` when its status is SUCCEEDED. I will also note whether the step was cancelled, meaning the step's own status is CANCELLED or `parentContext.isCancelled()`. The catch block then picks CANCELLED or FAILED from that note. I am not checking `parentContext.isCancelled()` in the catch block itself, because that would relabel errors thrown by submitTask or waitForTask. Those should stay FAILED, and they do, because the note keeps its default of false. Tests should cover three cases. First, a step that succeeds after the parent is cancelled gets rolled back and the overall status is CANCELLED. Second, a step reporting CANCELLED yields CANCELLED. Third, a plain failure still yields FAILED and does not roll back the failed step.